Two test Javadoc comments in StoredValueCardLayoutJobTest begin with an "M29:" label. The label is an internal marker that tells a reader nothing about the behaviour under test, and it clutters the descriptions. The comments should simply state what each test checks.

In StoredValueCardLayoutJobTest, two tests have Javadoc starting with "M29:". They are storedValueCardListShowsCards and cardBagStoredValueCardUnbindsAndAdds. The rest of each comment is a clear description of the behaviour. The first covers the list of cards with their end dates and the add-card entry that opens card binding. The second covers unbinding a long-pressed card after confirmation and the add link. The prefix only points at an outside tracking label, which will go stale and means nothing to someone reading the test. I am removing the prefix and capitalising the first word that follows. The wording stays otherwise unchanged.

This touches comments only, so test logic, assertions and the GraphicsMode annotation stay exactly as they are. No new test is needed. The existing tests should still pass unchanged. Other files in the project probably carry the same kind of label, so I should search for and clean them the same way for consistency.